CoreActivity tracks its Rx subscriptions through a container whose type and methods have opaque, unclear names. That makes the disposal logic hard to read and ties the activity to an unusual API. It should use the standard RxJava disposable types, and subscriptions must still be released when the activity is destroyed.

Right now `disposables` is built from `xa.a_2()`. `addDisposable` takes an `xa.b_2` and passes it to `disposables.b(...)`, and `onDestroy` calls `disposables.d()` before `super.onDestroy()`. `BaseViewModel` is moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, using `add` and `clear`. I'll do the same here so `CoreView.addDisposable` takes a plain `Disposable`. I'm mapping `b` to `add` and `d` to `clear`, as the view model does. `clear` leaves the composite usable, which is harmless at destroy time. The clearing stays ahead of `super.onDestroy()`. Other implementers of `CoreView` and other callers of `addDisposable` probably need the same type change, and I still need to check them.

The protected `isResumed` property compiles to a JVM getter named `isResumed()`. That probably clashes with the framework's final `Activity.isResumed()`. I'll keep the Kotlin name and give the getter a different JVM name with `@get:JvmName("isResumedFlag")`. A test should check that disposables added through `addDisposable` are cleared by `onDestroy`, and that `isResumed` still reports `resumedFlag`.